The trimmer screen looks up its top-bar title and its done button label through the string keys `R.string.trimmer` and `R.string.done`. The app's string resources are being reorganised. The screen should show the "trim" title and the done-button text through the current keys, so that it still builds and reads the same as the rest of the app.

Today the TrimmerScreen composable sets the CenterAlignedTopAppBar title from stringResource(R.string.trimmer). It labels the confirm button, which is enabled only while notRunning, with stringResource(R.string.done). The strings are being consolidated, and the names in use are now `trim` and `button_done`. So I point the title at R.string.trim and the button at R.string.button_done. I leave the layout, the enabled logic and the button's action alone.

I am not adding aliases that keep the old names. That would leave duplicates in the resource file. I still need to check that `trim` and `button_done` exist in the default resources and in every localized values folder, so no locale falls back or fails to build. I should also grep for any other uses of R.string.trimmer or R.string.done before those entries go. A compile is the main check. A UI test could also assert that the trimmer screen shows the expected title and button text.